Reports whose trigger has a start time still in the future are treated as not scheduled, so they are reported or handled as inactive even though they will fire later. A trigger that has not yet started should count as scheduled, as long as the schedule has not ended.

In CoreReportServiceImpl, isScheduled currently requires two things. Either the trigger's start time is null or now is after it, and either the schedule's end time is null or now is before it. So a trigger with a start time in the future fails the first check, and its report looks unscheduled until the start passes. A trigger sitting exactly on its start instant is excluded too. That is wrong: a future start means the trigger is pending, not absent.

I'll drop the start-time check entirely rather than loosen it. The start bound carries no meaning for "is this scheduled", so keeping it in any form would be misleading. The end bound stays exclusive, still uses LocalDateTime.now() in the system default zone, and still treats null as open-ended. I'll update the comment to match. Callers of isScheduled probably need a look in case any of them relied on the old start filtering. Tests should cover a future start with no end (scheduled), a past end (not scheduled), and now equal to the end (not scheduled).